FaceBounds still refers to face landmark points through the nested type Landmarks.FaceLandmark. The landmark point is becoming its own top-level class in the app.landmarks package, so the nested form is going away. FaceBounds needs to keep compiling and keep carrying the same five landmark points (both eyes, the nose and both mouth corners) without any change in behaviour.

Right now FaceBounds keeps five public final fields, leftEye, rightEye, nose, leftMouth and rightMouth, and its constructor takes all five. Every one of them is typed as Landmarks.FaceLandmark. The point type is moving out to a standalone FaceLandmark in app.landmarks. That class has an int index and mutable float x and y in normalized 0..1 coordinates. Once the nested form is gone, these declarations will no longer resolve. The fix is to retype the five fields and the matching constructor parameters. The constructor body does not change, so left and top still go through ImageStudioWorkspace.clamp.

I could add an import instead. But a simple import of FaceLandmark might be ambiguous if Landmarks or another FaceLandmark is still in scope here. The fully qualified name avoids that risk and makes the owning package obvious, so I'll write app.landmarks.FaceLandmark in full. Every caller that builds a FaceBounds, and anything that reads these fields, probably needs to pass or expect the new type too. I still need to check those call sites. The tests should confirm that a FaceBounds built with five points exposes the same instances in the same slots, and that clamping of left and top is unchanged.